The ScrollableNode test calls its lambda fields through unclear one-letter methods, l for the index actions and a for the axis range position. Elsewhere these lambdas now have to be treated as standard Kotlin function types. The test should call them through the standard entry point so it compiles against that and still checks the same behaviour.

The test builds a node with keys "a", "b", "a". It checks that indexOfAction returns 0 for "a", 1 for "b" and -1 for "z". It checks that scrollToIndexAction refuses -1 and 3 with the message "Can't scroll to index N, it is out of bounds [0, 3)", and that it returns TRUE for 2. After the main looper idles, it checks that scrollAxisRange.a reads 1000f. Every one of these calls goes through an opaque method name: l on the one-argument actions and a on the zero-argument position supplier. Code around this is moving to the Kotlin runtime types, such as Intrinsics, Ref.IntRef and Function1 with invoke. So the fields are probably now typed as kotlin.jvm.functions types, and l and a would no longer resolve.

I only rename the calls to invoke. The expected values, the bounds loop and the message text stay exactly as they are, because the test still has to pin down the same behaviour. The boxed results still compare with assertEquals as before. I still need to check that the field types for indexOfAction, scrollToIndexAction and scrollAxisRange.a really expose invoke.